Each time a widget, its shell area or the desktop is captured into an image buffer, the graphics context made for the copy is never released when the copy succeeds. Only the error path cleans it up. Repeated captures leak native graphics resources and can exhaust them. Captures should release the context on both the success and the failure path.

The capture methods in SWTWidgetProxy all follow one pattern. They create a GC on the control, the display or the desktop, copy the area into a freshly built buffer, and return. The catch block for RuntimeException disposes the GC and rethrows, so an error does not leak. The success path returns without disposing, and the comment even says so. Every successful capture therefore leaves a native GC allocated. I want to dispose right after the copyArea and before the return in all three places: canvasGC in the control and shell captures, and desktopGC in the desktop capture.

A finally block would be the tidier alternative. I would rather keep the existing catch-and-rethrow shape, though, so that each method's exception handling stays as it is, and disposing just before the return has the same effect. The buffer keeps its own image, so freeing the GC once the copy is done should not affect what comes back. The anonymous object in the desktop method probably does not use desktopGC afterwards, but that still needs a look. The stale comment has to be updated as well. A test should run many captures in a loop and check that GC handles do not build up, and that the returned image still holds the copied pixels after disposal.